ChannelPublishFileSelectPortImpl, along with many other classes that take an application Context, can only be built by hand. Hilt cannot construct it. It should become injectable by Hilt and get the application-scoped Context, so wiring no longer depends on manual factories.

Today ChannelPublishFileSelectPortImpl has a plain primary constructor taking an appContext: Context and a FileSelectRouterPort. Whatever creates it has to supply both by hand. Hilt cannot build it, and nothing on the constructor says which Context it expects. I want Hilt to construct it directly, so I'm marking the constructor with @Inject. Context is ambiguous in a Hilt graph, so the appContext parameter also needs @ApplicationContext. That avoids getting an Activity context and leaking it from a longer-lived object. The fields and the interface stay the same, so callers of ChannelPublishFileSelectPort see no change.

I'm applying the same pattern to the other Context-taking implementations, such as FilePathFormatPortImpl and UploadCoordinator, so the approach is consistent. Some things still need a look. FileSelectRouterPort must itself be provided or bound somewhere in the graph. Something has to bind ChannelPublishFileSelectPort to this implementation, and any manual construction sites should be removed or checked so they don't conflict. A useful check is a Hilt test or a successful compile of the component that resolves ChannelPublishFileSelectPort with the application context.